The settings dialog tests misreport failures. When an assertion inside a UI-thread block fails, the AssertionError escapes the helper and the real failure message is lost. Separately, the mapping-filters check fails once the exclude list shows decorated entries. Both tests should report accurately.

The `ui` helper runs a callable through `display.syncExec` and catches only `Exception` into `r[1]`, then rethrows it. An `AssertionError` from a JUnit assertion inside the block is an `Error`, so it bypasses that catch and escapes `syncExec` directly. What reaches the test then depends on how SWT propagates the error, not on our helper, and we may not get the original assertion message. I'll catch `Throwable` instead. Since `r[1]` is then cast to `Exception`, I need to rethrow any `Error` as an `Error` first, or the cast would throw `ClassCastException` and hide the real failure.

In the mapping-filters test, the exclude viewer's item for "com.example.*" probably carries extra text after the pattern now, maybe a case-sensitivity marker. So exact `contains` on `getItems()` no longer matches. I'll check that item 0 starts with the pattern instead. That assumes the single saved filter sits first, which the preceding assertion on `getExFilters().get(0)` supports.